Screens need a standard way to show a short message as a snackbar over their coordinator layout, styled consistently. Today each caller would have to build and style a snackbar itself. On tablets the message should sit at the bottom start with a small margin rather than stretch across the bottom. Text should use the app font and wrap to at most two lines. An empty message should show nothing.

The shared UI helpers already show a custom toast by inflating a layout and calling setView, but there is nothing equivalent for snackbars. Snackbars must anchor to the screen's CoordinatorLayout, so the helper takes a Context that has to be the Activity. It casts it and finds R.id.coordinatorLayout. The cast will throw if a non-Activity context is passed, so callers need to be checked. A null or empty message returns early through TextUtils.isEmpty, before any snackbar is built. I keep the coordinator lookup before that check.

For tablets, detected via the R.bool.isTablet resource, I change the CoordinatorLayout.LayoutParams of the snackbar view. Gravity becomes BOTTOM|START, with 20px margins on the left and bottom. Phones keep the default placement. The text view is Material's R.id.snackbar_text, limited to two lines with MARQUEE ellipsize and given the notoSansIKEA style. Setting the text appearance with only a style id needs a newer API level, so minSdk probably needs a look.

Layouts that use the helper must declare a coordinatorLayout id. Tests should check that an empty message shows nothing, that the tablet placement is correct, and that the line cap holds.